Player data loading and the schema checks leak JDBC statements and result sets when a query fails, and the SQLite column upgrade fails outright. Failures should be handled and cleaned up like any other database error, and SQLite databases should upgrade their player table cleanly.

When loading a player, the code prepares the `dragons_player` SELECT, binds the uuid and runs `executeQuery()` before entering the `try` that reads the row. So if binding or executing throws, that exception skips whatever handling and cleanup the `try` carries, which is probably where `preparedStatement` and `resultSet` get closed. The fix is to move those two calls inside the existing `try`. The method keeps its outer variables and its current cleanup path, and a failed query is then treated the same way as a failed read. The `resultSet != null` check stays. It does not cover a throwing `executeQuery`, because if `executeQuery` throws, the check is never reached.

The same leak exists in `MySQL` and `SQLite`, so I fix those too. The `SELECT 1` probe statement and the metadata result sets in the column check now close through try-with-resources. In `SQLite` the SQL state comparison is written as `"08S01".equals(...)` so a null state cannot throw, matching `MySQL`. I also drop `AFTER uuid` from SQLite's `ALTER TABLE ... ADD`, since SQLite does not accept that clause. A test should make `executeQuery` throw and check that the statement is still closed and the error goes through the normal path. It should also add a missing column on SQLite and confirm it succeeds.